The in-app browser hands the signed-in user's details to whatever page is showing when that page asks for them, including pages on other sites reached by following a link. Only pages on the site the browser was opened with should get them; others should get an empty reply.

When the page asks for user info, the runnable posted through WeakHandlerTool calls the JavaScript function appUserInfo on the WebView with userInfoJson. Nothing looks at which page is loaded at that moment. So after the user follows a link in place, the new site receives the same details. I want to compare the host of the WebView's current URL, read at the moment the runnable runs, with the host of url, which is probably the address the activity was opened with. The comparison ignores case. If either value is missing, the page counts as foreign. Passing getUrl through String.valueOf means a null URL parses to a null host instead of throwing.

For a foreign page I still call appUserInfo, but with an empty string rather than skipping the call. A page waiting on that callback then gets an answer and does not hang. A test should open the browser on one host and trigger needUserInfo, then check that the loaded javascript contains the studentId. It should then load a page on another host, trigger needUserInfo again, and expect exactly appUserInfo('').